In the catalog tests, every call to the helper that checks a launched player intent has to pass `address()` as its final argument, even though the expected server is always the harness's own address. That repetition adds noise to each assertion and invites a mistake where a wrong server slips in. The helper should work out the expected server itself, so each call lists only what actually varies: type, id, extension and title.

Right now `assertPlays` is a static helper that takes a `server` string and compares it, together with the fixed "demo"/"1234" credentials, against the extras on the started `PlayerActivity` intent. All three callers pass `address()` from the `Harness` base class: for the live channel, for the movie, and for the series episode. Because `address()` is an instance method, the static helper cannot call it, and that is the only reason the parameter exists.

The simplest fix is to make `assertPlays` an instance method and have it call `address()` directly when building the expected list. Then the `server` parameter goes away. I could keep the parameter and add an overload, but nothing passes any other server, so keeping the parameter only keeps the noise. The three call sites in `tappingAChannelOrAMoviePlaysIt` and `aSeriesListsItsEpisodesAndPlaysTheChosenOne` drop their last argument. Nothing else in this file uses the static form. Whether other test classes call `CatalogTest.assertPlays` statically still needs a quick check, though it would probably be unusual. Behaviour is unchanged. The tests still pin the component class and all seven extras in order, so a regression in how the server or title is forwarded would still fail.